The NorbeRia domain models sit in a `shortMovie` package, even though they belong to the NorbeRia feature. They should move into their own `norbeRia` package. Every file that uses them has to compile against the new location, so the feature's naming stays consistent.

This remote data source imports NorbeRiaBanner, NorbeRiaCookie, NorbeRiaOrder, NorbeRiaSection and NorbeRiaSeries from media.idn.domain.model.shortMovie. The model classes are being moved to media.idn.domain.model.norbeRia. The NorbeRiaCookie file already declares that package and becomes a data class with cookie and expireIn. Once the old package is gone, these imports break the build. In this file the fix is to point the five imports at the new package and nothing else.

I'm not using typealiases or keeping duplicates in the old package, because that would leave two names for one type. The same import change is needed in the repository, the cache data source, the home, synopsis and detail view models, and any other file importing these models. The service and repository-interface packages keep their shortMovie names. Compiling the whole project is the real check. Existing tests that build NorbeRiaCookie with two positional arguments should still pass unchanged.